Settlement receipts print the rounding (wipe-zero) amount under the "change" label, in both the layout near the top of the file and the wider 110 layout. A cashier sees two change lines and cannot tell which is the real change. The wide layout also drops the entire receipt when the order has no payment name. It also subtracts the order amount from a member's stored-value balance on a pre-print, before anything has been charged. Receipts should label rounding correctly, always print, and show the true member balance on pre-prints.

In the earlier layout, change given prints with a literal "找零:" prefix. The next line then prints `orig_origin_pay`, the difference between `receiveTotalPrice` and `receiveT`, using `R.string.charge_`. That is the change label, so rounding is printed as a second change line. The wide layout that uses `HandoverPrint.formatPrintDataSpace2_110` makes the same mistake. The fix is to use the wipe-zero string resource, `R.string.wipe_zero_`, in both places. That resource probably exists already, and I need to confirm it does in every locale file. I'll also update the comment above the first spot so it names the right label. The wide layout prints rounding only when it is positive, while the other prints any non-zero value. I'm not changing that here.

The member balance block in the wide layout calls `getOrder_payment().equals("储值卡")` and then `getOrder_payment2().equals(...)` with no null or empty check. A null payment name throws. The exception is caught further down, so the whole receipt silently disappears. The block also never looks at the print type. On a "预打印" pre-print it deducts `getOrder_money()` or `getOrder_money2()` from `getSv_mw_availableamount()`, which shows a lower balance than the member really has. The comments say the other layouts guard with `TextUtils.isEmpty` and skip the deduction on pre-print. I'll use that same pattern in both branches instead of inventing a different one, such as flipping the comparison to `"储值卡".equals(...)`. Keeping the layouts identical makes the rule easier to read.

The new condition calls `getPrintType().equals("预打印")` directly. If the print type can be null, that now throws on any stored-value order, which brings back the same dropped-receipt failure. The other layouts apparently make the same call, but I should check where the print type is set. If both payment fields are empty or the print type is pre-print, execution falls through to the else branch. It presumably shows the balance as-is, and I need to confirm that.

Tests should cover these cases. Rounding should print under the wipe-zero label in both layouts. Change should still print once. A null `order_payment` on the wide layout should still produce a receipt. A stored-value pre-print should show the undeducted balance, and a final print should show the deducted one, for both the first and the second payment slot.